When a reward-video slot's source is "lv" or "fb", the ad manager accepts the request but loads nothing and never calls back, so callers wait forever for a load or error. Unsupported sources should report a failure right away to the caller's listener and be recorded by the ad tracker like other errors. That way waterfalls and UI can move on instead of hanging.

In fetchRewardVideoAd the source string from slot.getSource() is matched against a chain of equalsIgnoreCase checks, and each known network gets its helper's fetchRewardAd. The "lv" and "fb" branches hold only a comment saying the source is not loaded. Nothing happens in them. The method's Javadoc even documents that these two sources never call the listener. That silence is the bug: a caller waiting on onLoad or onError gets neither.

I'll make both branches fail explicitly. If listener is non-null, they call listener.onError with code 60002 and a message naming the source. They also log through UnionAdTracker.error(slotId, source, 60002, source+" "+from), with the same argument shape I'd expect elsewhere in this method. I'm putting the handling inline in the two branches instead of a shared fallthrough, so the other branches keep their exact behavior. I also need to update the Javadoc so it says these sources report an error. listener2 isn't notified here. Whether a backup path expects a callback still needs a look. A test should check that "lv" and "fb" each produce exactly one onError with 60002, and that a null listener doesn't throw.